The online search on the search screen only downloads the train by its number, ignoring the HV number and the selected company. Online searches should run the HV search instead: look up the train's path using both the train number and the HV number for the chosen company. That way the HV number goes into its history and the train joins the company's searched trains. Offline search should keep working as it does now.

Today SearchFormActions.search parses the train number, returning early if it is not an integer. It stores any non-empty HV number in hvHistory through the view model's scope. Then it calls viewModel.search(number) when offline, or viewModel.downloadTrain(number) when online. The online branch therefore passes neither the HV number nor state.selectedCompany anywhere, so it cannot do an HV search. I am keeping the offline branch exactly as it is: it records the HV history and searches the stored timetables. For the online branch I am moving to requestTrains on the view model's downloadManager, launched in the manager's own scope. It takes the number, state.hvNumber and state.selectedCompany. I am not extending downloadTrain with extra parameters, because the HV search is expected to keep the HV history and the company's searched trains itself. If I also called insertOrUpdateHistory here, the history would probably be written twice. That needs confirming in requestTrains.

Edge cases: an empty HV number is now passed through unchanged on the online path, so requestTrains has to cope with it. A non-numeric train number still returns before anything happens. Launching in the manager's scope rather than viewModelScope is probably meant to let the request outlive the screen; that is worth checking. The class doc comment needs updating. A test should check that an online search calls requestTrains with the number, HV number and company, that it leaves HV history to that call, and that an offline search still records the history and calls search.